The slot popup action for the grid menu screen no longer matches the rest of the code. It still expects the old screen type and the old names for the cursor, the tooltip flag, the carried item list, the item entry type and the popup menu call. Those have since been renamed elsewhere, so this class no longer builds. It also uses a diamond-typed `Vector`, which the rest of the codebase avoids. Both branches of the action should work again against the current screen, with the same popup menus as before. Until then, the grid screen's slot menu cannot be used.

Right now `SlotMenuAction` holds an `InventoryScreen`. When it fires, it first checks `screen.closed` and calls `hideTip()`. Otherwise it looks at `selected`, `columns` and `rows` to decide whether the cursor is on the bottom row. On that row it builds a menu from `stock` entries cast to `ItemEntry`, and checks whether a matching entry is already in the player's `bagItems` by comparing `uid`. On any other row it builds a menu either from the bag, for columns up to 2, or from `equippedItems`. Both paths end with `GameCanvas.popupMenu.show(menuItems, 3)`.

The problem is the names, not the behaviour. The grid screen this action serves is `GridMenuScreen` now, and its state goes by different names. The cursor index is `cursor`, and the carried items list is `carriedItems`. The flag that decides whether a tooltip is showing is `tipVisible`, which is clearer than `closed` ever was, and hiding it is `hideTooltip()`. The neighbouring `SellAction` has already moved over: it takes a `GridMenuScreen`, calls `hideTooltip()`, reads `screen.cursor` and casts world items to `Unit`. The popup menu's entry point is `setItems(menu, n)`, as the new `ApplyAction` uses it. The name `InventoryScreen` now belongs to a different, tabbed screen, the one `ListMenuAction` receives. If I left the old type in place, this class would point at the wrong screen, not just a missing one.

So this is a straight retyping to the current API, with the logic left exactly as it is. I thought about adapting through the new `InventoryScreen` or adding shims on the screen class. That would tie the slot menu to the wrong screen and keep stale names around, so I won't. The row test, the column bounds, the `slotIndex` and `equippedIndex` arithmetic and the `* 18` offsets passed to `ItemMenuAction2` all stay the same. The string indices stay the same, as do the menu mode `3` and the sub-actions (`UseItemAction2`, `InventoryPickAction`).

Entries in `carriedItems` and `bagItems` are `Unit` instances now, so both the cast and the `instanceof` change to `Unit`. The in-bag check becomes `((Unit) x).level == entry.level`. It is unclear why the field that identifies an item is named `level`. I want to confirm on `Unit` that it really carries the per-item identity that `uid` used to, because otherwise `inBag` would match items of the same level rather than the same item. I'm also dropping the `new Vector<>()` in the second branch for a raw `new Vector()`. The first branch and every other file already use raw `Vector`, and the diamond probably doesn't build at this project's language level.

Edge cases carry over unchanged. On the bottom row, a column past the end of `carriedItems` falls through to the card-based section through `selected = cursor % columns - carriedItems.size()`. On other rows, slots beyond `bagItems.size()` or `equippedItems.size()` leave `selectedItem` null, so only whatever was already added goes into the menu. Constructor callers that still pass an `InventoryScreen` need a look, since they have to hand over the grid screen now.

A test should open the grid screen and cover each path. With a tooltip showing, firing the action should only hide it. On the bottom row with a carried item, the menu should hold the use entry, with the in-bag flag set only when the same item is already in the bag. In a bag column, the menu should offer pick and info. In an equipped column, only info should appear. On an empty slot, the menu should come up empty.